When camera permission is permanently disabled, the prompt reuses the wording of the first-time camera request, so users aren't told it is turned off or how to turn it back on. It needs its own disabled-state title, detail and accept text. Separately, `awaitResult` uses a raw `Function2` type and should compile cleanly.

Right now `getDisabledPermissionBody` returns, for `Manifest.permission.CAMERA`, a `PermissionBody` whose title, detail and accept keys are the plain "access_camera_title", "access_camera_detailTitle" and "permission_accept". Those are probably the same keys used when camera access is first requested, so the disabled case says nothing different. I'll point the camera entry at dedicated "permission_disabled_camera_title", "permission_disabled_camera_detailTitle" and "permission_disabled_accept" keys. I'll keep the illustration and "permission_decline" as they are, and leave the other permissions in this `when` alone. The new keys have to exist in the localization resources, which still needs a check, or the prompt will show raw keys.

`awaitResult` declares its `block` parameter as a bare `Function2`. Kotlin rejects that without type arguments. Star projections (`Function2<*, *, *>`) fix it without narrowing what callers pass to `N2.i_2`. A test should check that the camera disabled body returns the new keys.